The "add service admin" quick action on tablets still opens ApplicationActivity, while the mobile quick-action bottom sheet is moving to AppsActivity for the same action. Tablet users should land on the same apps screen as phone users when they tap "add service admin". The two quick-action entry points should not drift apart.

Right now, in QuickActionDialogFragmentForTablet, the layout_add_service_admin case logs CLICKED_ADD_SERVICE_ADMIN under the QUICK_ACTION_BOTTOM_SHEET label. It then starts ApplicationActivity with a "callingClass" extra set to QuickActionBottomSheetFragment's simple name, and plays the slide-in-up transition. The mobile bottom sheet is switching its identical branch to AppsActivity. If I leave the tablet dialog alone, the same quick action opens different screens depending on form factor.

The smallest fix is to swap the import and the target class. I keep the "callingClass" extra, the analytics event and the transition exactly as they are. AppsActivity probably reads the same extra to know it was opened from the quick action, but I still need to confirm that. I'll also check whether anything else still points at ApplicationActivity before treating it as unused. A test should assert that tapping add service admin on the tablet dialog fires an intent for AppsActivity, and that the intent carries callingClass equal to QuickActionBottomSheetFragment.